The checklist delete handler doesn't fit the newer conventions and may not compile against them. Lambda is now used with its return type as a type parameter, and coroutine work is passed to CoroutineUtils.launch as a (scope, continuation) block. The handler needs to follow both while still deleting the checklist off the main thread and closing the screen.

Right now ChecklistDeleteHandler extends raw Lambda and implements Function0<Unit>. Its invoke gets the fragment's view model and launches new DeleteChecklistJob(viewModel, checklist, null) on the view model's scope with Dispatchers.getIO(). Then it closes the screen and returns Unit.INSTANCE. Other handlers such as StatsRangeAction, NoOpAction and TutorialListener are moving to Lambda<Unit>, and IxroMexListFragment now passes launch a (scope, continuation) lambda in place of a job object. I want this handler to match both.

So the class will extend Lambda<Unit>, and the launch call will take a lambda that builds DeleteChecklistJob(viewModel, checklist) and calls run(continuation). The dispatcher, the trailing 2 and null arguments, and the closeScreen call stay as they are. That means DeleteChecklistJob needs a two-argument constructor and a run method taking the continuation, and I still need to check that it has them. A test should confirm the delete still runs on IO and that the fragment closes right after launching, without waiting for the delete to finish.